When a user declines the Google sign-in consent, the redirect arrives without a code. The auth dialog then closes but never tells the login listener, so the caller waits forever with no result. The caller should get a failure callback that carries the redirect's error.

The WebView client in the Google auth dialog intercepts the redirect, stops loading and reads the "code" query parameter. If the code is present, the request goes on and the listener is eventually called. If the code is null, the code stops the progress dialog, dismisses the dialog and stops there. The comment even says the listener is not called. A game waiting on googlePlusLoginListener therefore never learns that sign-in ended, and its UI can stay stuck in a login state.

I keep the existing branch and, after dismissing, call onComplete("google", 1, error, ""). The error is the redirect's "error" query parameter, which is probably something like access_denied, and it may be null if the parameter is absent. That is acceptable because it is only a message. The value 1 separates this case from the negative codes the HTTP helper uses for exceptions. I update the comment to match. A test should load a redirect URL with an error and no code, then check that the dialog dismisses and the listener receives exactly one call with code 1 and that error string. A redirect with a code should not trigger this failure callback.